The shell's logging is split across two class names, Logger and Logger2, and code such as the channel manager calls Logger2 directly. There is also no way to control how much the shell logs. The shell should have a single logger, Logger, used everywhere. Its verbosity should follow YSDK_LOG_LEVEL in ysdkconf.ini: 0 logs nothing, 1 (the default) logs everything, 2 logs warnings and errors, and 3 logs errors only. This lets integrators quiet the channel-reading and screen-orientation chatter in release builds without losing error reports.

ChannelManager logs through Logger2 in several places. It calls info for the APK path and for the channel id in initChannelId, and debugMessage after reading the channel. It calls errorMessage when ApkChannelReader throws an IOException, debugException when PackageUtils.getActivityConfig throws NameNotFoundException, and debug when the registered channel is not the default. Logger today is only a subclass of Logger2 that documents itself as "the same methods", so there are two names for one thing and nothing filters by level.

I am making Logger the real implementation, holding a level that YSDKCore.initLogConfig sets from the config. I am pointing callers at it directly rather than keeping Logger2 as the base. Static methods reached through a subclass still resolve to Logger2's code, so a split hierarchy would keep the confusion. One class that owns the level is simpler. Logger keeps every method name ChannelManager uses, with the same argument shapes, so the call sites only change their receiver. GameMenuRequest, IconCloseDialog, MsgBoxManager2 and other files get the same switch. Any remaining Logger2 reference across the project still needs a look before Logger2 can go.

Behaviour at call sites now depends on the level:
- The one-argument debugMessage and errorMessage write under the default "YSDK" tag.
- debugException writes the stack trace at debug priority.
- At level 2 or 3, the info and debug lines here disappear, but the errorMessage for a failed channel read still appears.
- A non-numeric setting falls back to 1.

A test should pin down that:
- level 0 emits nothing;
- level 2 drops info and debug but keeps warn and error;
- level 3 keeps only error;
- a bad value behaves like 1;
- readApkChannel still returns "00000000" and logs the error when reading fails.